HttpRequest still depends on the old network-status and stream helpers in cn.uc.gamesdk.util. Those helpers are being consolidated into the shared networking and stream utilities that the rest of the SDK now uses. HttpRequest should move to the shared utilities, so it does not keep the old helpers alive or break when they are removed.

Today HttpRequest.send checks NetworkUtil.isConnected() before calling executeRequest. The body-reading method collects bytes into a ByteArrayOutputStream and releases it with StreamUtil.close. The SDK's connectivity check now lives in NetworkHelper.isConnected, which reads getActiveNetworkInfo from the connectivity manager and returns true only when the info is non-null and connected. StreamUtil now offers closeQuietly. It handles null and swallows the IOException, and Logger already calls it. So HttpRequest should import NetworkHelper in place of NetworkUtil and call closeQuietly where it now calls close. I'm not adding adapter methods to keep the old names, because that would leave two ways to do the same thing.

The behaviour should stay the same. Closing a ByteArrayOutputStream has no effect, so a quiet close changes nothing in practice. I still need to confirm that NetworkUtil has no other callers before it goes. A test should check that send skips executeRequest when NetworkHelper reports no connection, and that the returned body bytes are unchanged.